The cursor-reading helpers in the db layer can read string lists, social network accesses, document properties and statuses. They cannot read back the JSON-stored columns for a comment's links, a comment's mention details or a stream configuration's view mode. Mapping code that needs those values still depends on the older CursorReader getters, so the comment mapper cannot move fully onto the cursor extension readers. I want readers for these three JSON columns that sit alongside the existing ones and behave like them: null when the column holds nothing, and otherwise the same values the writers stored.

This file defines Cursor extension readers. Each one takes a column by name, reads it as a string and returns null when it is empty. For JSON columns it then parses the string: fromJsonType with a Moshi Types.newParameterizedType for lists, as readSocialNetworkAccesses does, or fromJsonClass for a single object, as readLocalizedDocumentProperties does. The ContentValues side already has putApiLinks and putViewMode. It probably also has putMentionDetails for the mention details column, but I still need to check that. The cursor side has no counterparts. That gap is why cursorToComment still calls CursorReader.getApiLinks and CursorReader.getMentionDetails. The new ApiStreamConfiguration carries a nullable ApiViewMode that its mapper will also need to read back.

I follow the existing pattern rather than adding one generic JSON reader. readApiLinks and readMentionDetails build a List parameterized type, like the social network accesses reader. readViewMode uses fromJsonClass with ApiViewMode, because it is a single object. These readers rely on readString to return null for a null column, so a missing value stays null and is never turned into an empty list. That matches how the comment and stream configuration fields are declared, which is nullable. The readers only work if the JSON the putters write is the same list or object shape, so I should check the putters' serialization.

With these in place, cursorToComment can switch to readApiLinks, readMentionDetails, readStringList, readInt, readTimestamp, readStatus and readBooleanOrNull, and its imports change to match. The stream configuration mapper can use readViewMode. Tests should round-trip a comment with links and mention details through commentToContentValues and back. They should also do the same for a view mode, and check that null columns come back as null rather than as empty values.